The study plan calendar lays out wrongly, probably with each row wrapping before the seventh day, so weekday headers and dates fall out of their columns. Also, a day exactly 28 cells after the reference point is counted in the displayed month instead of the next one. Both must be fixed so days and months line up.

The calendar container's width is set to ft * 7, which assumes its content area is seven cell widths wide. The container also carries padding, which I take to be the pad value. That padding eats into the width, so seven children likely no longer fit and the flexbox wraps early. The header row and every week row then break. I could shrink the cells or drop the padding, but that changes the look. Setting cals.width to ft * 7 + pad keeps both and restores the comment's promise. I will update the comment to say the content area, not the whole container, is seven cells wide. I still need to confirm that pad is the total horizontal padding and not one side.

In the month-stepping logic, the year and month come from displayedMonth. If c > r, the month goes back one. If r - c > 28, it goes forward one. A gap of exactly 28 probably already reaches the next month's first cell, but the strict comparison leaves it in the current month. Changing it to >= 28 fixes that boundary. The existing wrap-around handling for month 0 and month 13 stays as it is. A test should pin down gaps of 27, 28 and 29 and check that each maps to the right month. It should also cover the December-to-January rollover, and check that seven cells fit in one row with the padding in place.